The "my seek customers" screen requests its first page before the logged-in user is known. That request needs the current user, so the list can fail to load or fail without notice. The loading dialog also stays up after the request ends. The screen should load once login succeeds and always dismiss its loading dialog afterwards.

Right now onCreate in MySeekCustomersActivity calls initView and then loadData straight away. CurrentUser is only assigned in the OnLoginSuccess callback. So the first request probably builds its parameters while CurrentUser is still unset. The sibling grab-customers screen dereferences CurrentUser in Params(), and this screen likely does the same. The request's onFinished stops the pull-up indicator through grabListView.onRefreshComplete, but it never dismisses the loading dialog.

I'll drop the early loadData from onCreate and call it from OnLoginSuccess, right after CurrentUser is set. I'll also call DismissDialog in onFinished, because it runs after success, error or cancel, and that covers every path in one place. Putting a null check in Params() would only hide the empty first load. MyGrabCustomersActivity needs the same two fixes, so I'll apply them together. One thing still needs a look: whether login can fail and leave the dialog up. A test should confirm that no request goes out before login and that the dialog closes after a failed request.